The user-switch bottom sheet names its "add user" callback as if it were a dismiss hook. The factory parameters are called `dismiss` and `changed`, and the stored property is `dismissCallback`. In fact that callback fires only when the user taps the add-user entry in the list. Readers and callers are misled about when it runs. The callback, the factory parameters and the short local names in this dialog should describe what they actually do. Behavior must stay exactly the same, and this should match similar naming cleanups in the home fragment and post dialog.

Right now `newInstance` takes `dismiss` and `changed` lambdas and stores them in `dismissCallback` and `userSelectedCallback`. When the adapter is built, the second lambda passed to `UserAdapter` dismisses the dialog and then invokes `dismissCallback`. The comment there says the lambda "closes the sheet and notifies dismissCallback." Calling the sheet's `dismiss()` does not invoke it, and it is not hooked to dismissal in general. It runs after that adapter action. Given its position and the surrounding intent, that action is probably the add-user row. So the name describes a side effect (closing the sheet) rather than the event. `changed` is also vague next to a property already called `userSelectedCallback`.

I'll rename the property to `addUserCallback` and the factory parameters to `addUser` and `userSelected`. I'll update the adapter lambda and its comment to match. I'm keeping the `userSelectedCallback` property name, since it is already accurate. I considered hooking the callback to a real dismiss listener so the old name would fit, but that would change behavior: it would fire on swipe-away too. That is not what callers expect. In `setWindowBackground` I'll also expand the local `dm` to `displayMetrics`. It's local and purely cosmetic.

The property is public and mutable, so callers that set `dismissCallback` directly or pass named arguments `dismiss =` or `changed =` to `newInstance` will break at compile time. I still need to search the project for those uses. Positional calls keep compiling unchanged. The comment says a system-recreated instance starts with both callbacks null, and that stays true. For testing, the useful checks are that tapping the add-user entry dismisses the sheet and invokes `addUserCallback` exactly once. Selecting a user should still reach `userSelectedCallback`, and logout should still go through the host `BaseActivity`.